The full file-category refresh sequence is written out in three places: actions 2 and 3 of MainActivityTask, plus a private helper in CleanDataRefreshTask. Every copy must keep the same ordering so sizes come from fresh lists. I want one shared entry point that all three callers use, so the order cannot drift apart.

Right now MainActivityTask cases 2 and 3 each inline the same ten CleanDataManager calls. First they update the Downloads size. Then they update the APK, audio, document and archive lists, then the per-category sizes from those lists, and last addItemBeans. CleanDataRefreshTask has a private static refreshFileCategories that repeats that sequence for actions 6 and 7. The order matters: updateRealFileBeanItemSize reads the bean lists the update methods just filled, and addItemBeans must run after both. If one copy gets reordered, it quietly computes sizes from the previous lists.

Every step is a call on the CleanDataManager singleton, so the sequence belongs on CleanDataManager itself as a public method taking a Context. I'll carry the ordering comment there. Then I'll make case 2 fall through into case 3 with a single call, and point actions 6 and 7 at the new method. That deletes the private helper and leaves the R import unused in both task classes, plus Context in CleanDataRefreshTask and Activity in MainActivityTask, so those go too. A test should check that after a refresh, the category sizes and itemBeans match the newly loaded lists, not stale ones.